One screens test checks both the Lettre and the Science Humain branches in a single method, and the same pattern recurs in the other branch test classes. When one branch breaks, the failure hides whether the other still works, and the test name doesn't say which. Each branch needs its own test.

The test method lettreAndScienceHumainSaveGradesAndShowTheWeightedAverage runs the Lettre flow. It stores lettreCoef, enters grades, sets AdCounter.count to 11 and calls job on ActivityLettre and ActivityLettreResults. Then, in the same body, it runs scienceHumain(), resets AdCounter.count to 11 and checks the second branch. If the Lettre assertion fails, the Science Humain check never runs. The report also cannot tell which branch is at fault. I'll close the method after the Lettre job call. A new test, scienceHumainSavesGradesAndShowsTheWeightedAverage, will take over from the scienceHumain() call. Lettre's test gets renamed to lettreSavesGradesAndShowsTheWeightedAverage.

Splitting is better than adding finer assertion messages, because each branch then passes or fails on its own. The second half already sets AdCounter.count itself, so it keeps its ad-press setup. It probably relies on scienceHumain() to store its own coefficients and grades, and I should check that it doesn't depend on state left by the Lettre run. The expected sums (363 over 26, 354.75 over 26) stay unchanged. I'm splitting the Science Tech, Science Eco, Maths and Science Ex combined tests the same way.